On the Doghadi (Prahar), Jain Pachakhan and Rahita Muhurta screens, picking a date and then pressing back right away can break the app. The month is worked out off the main thread and can arrive after the screen has already been left. The app should carry on to the previous screen and simply not show the late result, instead of crashing or misbehaving.

The test file imports android.os.Looper only for this new case. Each of these three screens opens a DatePickerDialog from the datePicker view. Confirming a date starts the month calculation off the main thread, and its result is later posted back to update the view. I probably can't promise that result lands before the user leaves. If the callback touches requireView() or requireContext() after the fragment is gone, it throws. The fix on the fragment side probably means checking that the fragment is still added, with a live view, before applying the result. I should look at each fragment's callback to confirm what it touches.

The test has to reproduce the race in a fixed order. After clicking the positive button, I run only enough single main-looper tasks (runOneTask) for the dialog to close. Idling the whole looper could let the month result arrive early and hide the bug. Then I press back and let things settle with Screens.settle(). The test should pin down that the current screen is PremiumPart1Fragment and that nothing throws. It loops over all three screens because each one has its own copy of the pattern. Each uses the same date, 2024-04-13, chosen through updateDate.